Opening My Wallet from the mine page appears to fail before the balance header or any purse entries show, and the same problem probably affects the return-coupon and monthly-credit screens. The wallet should open and show the balance header, the entry rows and a working withdraw button.

In `initContent` the header is inflated with `ViewMyWalletHeaderBinding.inflate(..., binding.crv, false)`, so `binding.crv` is the parent used to build the header's layout params. The layout manager is only set later, just before `setAdapter`. `binding.crv` is probably a RecyclerView subclass, and a RecyclerView asks its layout manager for those params. With no layout manager yet, inflation probably throws an IllegalStateException, so the activity never gets past setup. `VipReturnCouponActivity` and `MonthCreditActivity` follow the same order and need the same fix.

I could inflate with a null parent, but then the header would lose the width, height and margins from its XML. Setting `LinearLayoutManager` as the first thing after getting the binding keeps the parent and costs nothing, because the adapter is attached later either way.

A Robolectric test should build the activity with `setup()` and check the following:
- the adapter reaches the header plus the entries;
- the header row shows the balance;
- clicking entry row 1 shows that entry's title and status as a toast;
- `btn_withdraw` starts `WithdrawActivity`.